The full-screen media preview fragment no longer builds against the current shared code. The files base fragment now exposes its layout, toolbar and navigation settings as properties and routes operation results through a loading handler. The files helper, the adapter, logging and the view and window utilities all have new call shapes. The video player code also uses short, unclear names that nobody can read or maintain. I want the fragment to compile and to behave exactly as it does today: paging, the tap-to-toggle controls, rename and delete follow-ups, video playback with a saved position, and fullscreen while resumed.

Today the fragment overrides `getNavVisible()`, `isToolbarHidden()` and `getStubLayoutRes()` as functions, and it overrides `handleEvent(status: Resource<FileOperation?>)`. The sibling fragments now override `navVisible`, `isDividerVisible`, `toolbarLayoutRes` and `stubLayoutRes` as properties, and `handleLoading(status: Resource.Loading<FileOperation>)` as the operation hook. So these overrides probably no longer match anything in `FilesOpBaseFragment`. I will turn them into properties: `navVisible` returns `multiSelect`, `isToolbarHidden` is true, and the stub layout stays `fragment_preview_media`. The event override becomes `handleLoading` with the narrower type. Its body stays as it is: a rename whose tag is a `FileItem` replaces `currentFileItem`, and a delete sets `pendingSelect`, before the call to super.

The helper and utility calls also move to their current forms. The sort order now comes from `FilesHelper.getSortOrder()`, as it does in the other fragments, rather than from an `instance` field. The `setVisible`, `enableFullscreen` and `disableFullscreen` helpers become extension calls on the view and the window. Logging uses `TAG` in place of `logTag()`. The delete and select actions go through `confirmDelete` and `showActionSheet(true)`, which matches the action-sheet naming that `PdfFragment` now uses. The stream-link error path calls `onOperationFailed` on the `App` instance as a receiver. In `selectCurrentItem` the `showMessage = true` argument has to go. I still need to check whether the current `onOperationFailed` shows a message by default, because I don't want the user to silently lose the error toast.

The adapter wiring needs some care. Right now `setListener(dataObserver)` is followed by `setListener(...)` with the dismiss listener. From the call alone it is unclear whether the first call ever registered the observer. That observer is what pops the screen once the list is empty. I will register it with `registerAdapterDataObserver` so it rides the standard RecyclerView mechanism, then assign the dismiss listener to the adapter's `listener` property and the list to `items`. The page lookup also changes from `R.id.player_view` to the `ViewIds.playerPreview` id. It still relies on the adapter tagging each page "View<position>", so I need to confirm that id exists in the page layout.

For the player, the current code uses types and methods whose names are unclear: `ap`, `w`, `n_()`, `o_()`, `p()`, `m()`, `z()`, `A()`, `L()`, `J()` and `X()`. I will rewrite it against the readable ExoPlayer API. The player is built with `SimpleExoPlayer.Builder`, and the media item with `MediaItem.Builder` using the uri and the file name as media id. The calls become `pause`, `play`, `stop`, `setMediaItem`, `playWhenReady`, `seekTo(currentWindow, currentPosition)` and `prepare`. On release, the code reads `playWhenReady`, `currentPosition` and `currentWindowIndex`, then calls `release`. I am matching each call by what the surrounding comments and flow say it does; for example, the page change and `onStop` both pause.

There are a few edge cases to keep. Reuse happens only when the view already has a player and the current item's `playbackProperties` equal the new item's; otherwise, when there is a view, the player is stopped, reattached and prepared. The saved autoplay flag, window and position are applied to whichever item is prepared next. The name-based index can be -1 after a delete, and `pendingSelect` lets exactly one such list through.

Tests should cover these cases. A rename result swaps `currentFileItem` so the next emission still finds it. A delete result lets one list without the current item reach the adapter. An empty list pops the back stack through the registered observer. Selecting a new page pauses playback. Releasing and recreating the player restores the position, window and play-when-ready state. Preparing the same item twice reuses the player instead of rebuilding it.